The tag strip's response callback, like the other response callbacks in the app, reads JSON through unclear single-letter types and accessors such as `c.b.c.e_2`, `c.b.c.a_2`, `.c()`, `.a(...)` and `.e()`. That makes the parsing hard to read, check and maintain. I want these callbacks to use the standard Gson JSON types, with the same fields read and the same tag labels shown as before.

Right now `TagLoadCallback` is a `c.c.a.b.g<c.b.c.e_2>`. In `a(Exception, e_2)` it clears `activity.tagList`. It then gets `responseData`, then `results`, through `.c(...)` and `.b(...)`. For each entry it reads `status`, `id` and `text` through `.c().a(name).e()`, and it inflates a label only when status equals "1", ignoring case. From how they are used, `e_2` is a JSON object and `a_2` a JSON array. `.c()` probably turns an element into an object, `.a` gets a member and `.e()` reads it as a string. Those names tell a reader nothing. Gson's `JsonObject`, `getAsJsonObject`, `getAsJsonArray`, `get` and `getAsString` say the same things in plain words. `StudentPointCallback`, `LoginResponseCallback` and `ReportCallback` get the same treatment, so the whole app is consistent. I am not switching to a model class or a typed deserializer, because that would change behaviour and is not what is asked.

The generic parameter of `c.c.a.b.g` changes, so whatever builds the request and hands over the parsed object has to produce a Gson `JsonObject`. That code still needs a look. The unused read of `id` stays as it is, so behaviour does not change, and the existing try still covers missing fields or a missing `responseData`. A test should feed a response with entries whose status is "1", "0" and a case variant. It should check that only the "1" entries become labels with the right `text`, and that a reload does not leave duplicate labels.